The class dynamic details screen looks up its attachment container with the wrong view ID. Binding `llSttachment` fails, or finds the wrong view, so the screen can crash or lose its attachments section. The lookup should use the ID that matches the field's name, so the screen opens normally.

In the view-binding class for `ClassDynamicDetailsActivity`, the `bind` logic assigns `target.llSttachment` through `Utils.findRequiredView` with `R.id.ll_attachment`. Every other lookup nearby (`gv_files`, `rcy_file_list`, `send_user_and_time`) uses an ID that matches its field name in snake case. The field is named `llSttachment`, with the odd spelling, so the ID it pairs with is probably `ll_sttachment`. If the inflated layout has no `ll_attachment`, `findRequiredView` throws on a missing required view and the activity never opens.

I'll point the lookup at `R.id.ll_sttachment` and leave the field name and the "field 'llSttachment'" message as they are. Renaming the layout ID to the correct spelling would touch the XML and possibly other code, so I'd rather fix the binding to fit. I still need to confirm that `ll_sttachment` exists in this activity's layout. A test should open the activity and check that `llSttachment` is non-null.